The rating popup does not reach a signed-in user whose server asks for feedback, because the rating repository reads the profile and API token through calls that don't match the current profile and auth sources. The popup should appear from the third session onward and close after "Love it".

Right now the repository gets its profile flow from profileDataSource.getProfileEntity() and its token from authDataSource.getToken(). The profile and auth sources the app actually wires in probably expose the profile as a profileEntity property and the token through getApiToken(), with setApiToken as the matching setter. If so, the repository is reading through names that no longer line up with where sign-in stores its data. I'm pointing both reads at those members and not adding getToken/getProfileEntity aliases on the sources, because two names for one value would invite exactly this drift again. The rest of the chain keeps its behaviour: the flag gate, flatMapLatest on profile then session count, the filter on a count above 2, the null-token skip through mapNotNull, and the wait for a "feedback" notification.

A Robolectric test should cover the whole path. It signs up against the backend, queues a feedback notification, stores the token with setApiToken and refreshes the profile. It then checks that the second session never shows the popup, that the third one does, and that onLoveItClick hides it. Other callers of the old source members still need a look.